The quit-dialog code in ThemeBaseActivity is hard to read because its local variables have cryptic or inconsistent names. In the dialog sizing logic there are nDrawable, oImgWidth, tWidth, lay_tv_header and tv_header (which is not a TextView). In the click handler the same value is called exp in two branches and excode in the third. Anyone changing the dialog layout or the report codes has to decode these names first. Please give them clear, consistent names that say what they hold. Behaviour, layout sizes and the reported event values must stay exactly the same.

The back-press path in this activity builds a QuitDialog when canShowQuitDialog is true and fromCmlTheme is false. It loads R.drawable.theme_quit_dialog_img to get its intrinsic width and height. It makes the dialog 90% of the screen width, as the existing comment says, and gives the header the image's aspect ratio. It then writes those sizes into the layout params of R.id.dialog_content and R.id.header_layout before showing the dialog. The click handler reports a "beautify_theme_detail" click event whose code depends on the button. The negative button uses "29" or "24", the positive button "28" or "23", and the last branch "30" or "25". The second value is chosen when canRetain and isNotInstalled are both true.

The problem is naming, not behaviour. nDrawable, oImgWidth/oImgHeight and tWidth/tHeight carry single-letter prefixes that mean nothing to a reader. lay_content and lay_tv_header are snake_case in a camelCase codebase. tv_header suggests a TextView, but it is a plain View found by R.id.header_layout. The report code is exp in two branches and excode in the other, so the three branches look different when they do the same thing.

I'll pick names that say what each value is for. The drawable is only used for its dimensions, so headerImage, imageWidth and imageHeight fit. The computed sizes become dialogWidth and headerHeight, which matches the comment about the dialog taking 90% of the screen width. The views and params become contentView/contentParams and header/headerParams. In all three click branches the code string becomes reportCode. Each branch is its own block, so using the same name three times causes no clash. The one thing to check is that no other local in those blocks is already called reportCode or header. Within the blocks I'm editing, none is.

A larger cleanup is tempting. The three branches repeat the getInstallState/isNotInstalled/report pattern, and the sizing logic could move into a helper. I'm leaving the structure alone. The request is for readability with identical behaviour, and a pure rename is easy to check. Merging the branches would also risk changing the order of dismissQuitDialog relative to reporting, which currently differs between branches: the last branch dismisses first, the others report first.

Edge cases stay as they are. The integer arithmetic dialogWidth * imageHeight / imageWidth keeps its operand order, so rounding is unchanged. A zero intrinsic width would still divide by zero, as it would today; this rename doesn't touch that. The existing comment already matches the new names, so no comment needs to change. Nothing outside these two methods refers to these locals, so no other file changes.

For verification, the dialog should still size content and header to the same pixel values. Each button should still send the same report code under both the retain/not-installed condition and the other case. A test could stub getInstallState and canRetain, click each button, and assert on the reported code and on whether finish or returnToHome is reached. A layout test could check that the header height equals the 90% width scaled by the image's aspect ratio.